The tickets state collector and its sibling coroutine lambdas call an unclear helper, com.bumptech.glide.d_2.X0, to check the resumed result. They also use a one-argument collectionSizeOrDefault and declare Function2 as a raw type. This makes the code hard to read and ties it to an image-loading package for a core coroutine step. They should use the standard Kotlin library calls directly and declare their generic type properly.

Right now TicketsStateCollector.invokeSuspend starts by passing the incoming result to com.bumptech.glide.d_2.X0. The name says nothing, and it lives in an unrelated package. From where it sits, before L$0 is read as a TicketsState, it probably does the usual "rethrow if the resumed value is a failure" check. The standard call for that is kotlin.ResultKt.throwOnFailure, so I'll use it. The list of ticket rows is presized with CollectionsKt.collectionSizeOrDefault on one argument. The stdlib form takes an explicit default, 10, which is used when the iterable isn't a Collection. For a real list the size is still the ticket count, which matches the comment that each ticket gives exactly one row. The class also implements raw Function2, so I'll give it its type arguments as Function2<Object, Object, Object>. I'm not changing the mapping logic itself.

The same pattern appears in PayslipsStateCollector, TicketDetailsStateMapper, LoadCountriesCoroutine and UiStateSuspendFunction, so they should change the same way. In TicketDetailsStateMapper an unclear CollectionsKt.G0 next to a comparator should become sortedWith. In LoadCountriesCoroutine the d_2.d0 launcher should become orbit's intent call. Other d_2 call sites elsewhere still need a look. A test should check two things: a failure result passed into invokeSuspend still throws before any UI state is pushed to modelWatcher, and a normal TicketsState still yields one ticket row per ticket.